The advance process search test checks that a cached search of orders by amount returns the right two processes and can be aborted together. It never checks the CSV export of those results, so a broken export would go unnoticed. The test should cover it.

The test processesAreFoundByAVariable has a user start orders and search them by amount as search s1. It checks the amount column, the results' menu and that both found keys carry the amount. It then counts and aborts them through the cached search and checks that an uncached search and a missing view are refused. Nothing calls GET /search/advance/s1/export/csv, although that endpoint probably exists for cached searches. I add the call right after the amounts are checked and before the POST to /search/advance/cache/s1. It has to come first because the found processes are forgotten after the abort.

I expect status 200, and I include the body in the assertion message so a failure shows its reason. I also pin the exact body: a single header "Amount" followed by the two amount values, each ending in CRLF. The two rows are identical, so their order does not matter. The doc comment should now mention the export.